The hotel order and insurance views, and their generated binding classes, look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The code should refer to view IDs in the standard way so that it builds against the project's generated resources and the views resolve correctly at runtime.

Right now the binding class for the hotel order people layout sets `id` from `R.ViewIds.content_value`, `grid_view`, `hotel_arrow_value`, `people_content_rel`, `people_expand_rel` and `room_count_value`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first lookup that returns null. The hand-written views, such as `HotelCheckInDetView` and `HotelBookRoomView`, call `findViewById` through the same `R.ViewIds` prefix. Android places layout IDs in `R.id`, so `R.ViewIds` is an unclear name. It probably does not resolve against the generated R class, and the reference fails wherever it appears.

The fix is to switch every reference to `R.id.<name>` and keep the identifier names as they are. I am not adding a shim class that aliases `ViewIds` to `id`. That would keep the unusual name alive and hide the real ID namespace. The order of lookups, the null checks and the `missingId` error path stay as they are. Other bindings and views use the same prefix, including the people-item and insurance bindings, so every occurrence in the project needs the same rename. A full project search for `R.ViewIds` should come back empty afterwards. A test should inflate `view_hotel_order_people` and bind it, and check that each field is non-null and that no missing-view exception is thrown.